ContextManager leaks a file handle. ValidatePolicy opens certval-policy.xml from ConfigDir on every call and never closes it, so a long-running signer gradually collects open descriptors. The shared OfflineResolver is also built lazily with no guard, so two threads calling at once can each build their own. The stream should be closed after every read, and every caller should get one resolver.

Right now ValidatePolicy passes a new FileInputStream straight to PolicyReader.readValidationPolicy and drops the reference. Nothing ever closes it, and the method runs once per validation. getOfflineResolver checks offlineResolver for null and then assigns it, but does no locking. Two concurrent callers can both see null and both build and configure a resolver. Contexts made in that window would then hold different instances. Making the method synchronized is the simplest fix. It only runs when a context is built, so the lock costs little. Double-checked locking would need the field to be volatile and is not worth the complexity here.

For the stream I use try-with-resources around the FileInputStream and return the policy from inside the block. The implicit close() can throw IOException, so the throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still surfaces the same way. Callers that catch FileNotFoundException specifically will probably need a look. A test should confirm that repeated ValidatePolicy calls still return a policy and that the file is released afterward.